The code has several interchangeable two-value pair classes (base.ValuePair, pairs.ValuePair, core.Pair) and more than one lambda base class (lambdas.ArityLambda, lambdas.Lambda). Different parts of the code pick different ones, so a pair or callback built in one place may not be the type another place expects. An example is the classpath file roots and jar roots that MultiTaskFunction builds. The wanted outcome is one pair type and one lambda base used throughout. Values can then move between the view model, the layout callbacks, the theme restarter and the classpath scan without type mismatches.

MultiTaskFunction extends ArityLambda(0) and also implements Producer and wd.a_2. One of its cases scans the classpath. For every resource URL whose protocol is "file", it records a ValuePair of the system file system and the converted path. Other protocols give null and are skipped. It also reads every META-INF/MANIFEST.MF URL. For each one starting with "jar:file:" that has a "!" separator, it drops the "jar:" prefix and the tail. It reads the zip entries and records a ValuePair of the archive and ClasspathFiles.ROOT. Both lists are typed as ArrayList of ValuePair.

The underlying problem is duplication. The related files are moving to the same shared types: GameboardViewModel builds its initial dimension pair, PieceDragCallback stores offsets, and PieceDragCallback and ComposableRestarter pick their lambda base. The shared types are kd.i_2 for pairs and xd.k_2 for lambdas. Those names are unclear, but they are the ones the rest of the code is converging on. I will switch this file to them directly rather than add conversion helpers between the old and new pair classes. Conversions would keep both types alive and spread copying at every boundary. Using k_2(0) keeps the arity argument that ArityLambda took. i_2 takes the same two constructor arguments, so the scan logic itself does not change.

For edge cases, the null path for non-file protocols and the missing "!" separator behave the same as now. Only the element type of the root lists changes. I still need to check that k_2 has a constructor taking an int arity, and that it does not clash with the c() override or wd.a_2. Whatever consumes fileRoots and jarRoots probably reads first and second through the pair type. Those readers have to accept i_2, or they will break at compile time or on a cast. I also need to look at the other remaining users of base.ValuePair and ArityLambda before those classes can go.

A test should check that a file: resource produces an i_2 holding the file system and the path. It should check that a jar:file: manifest URL produces an i_2 holding the archive and ClasspathFiles.ROOT. It should check that non-file protocols contribute nothing, and that the function still reports arity 0.